Across the UI code, dimension values from DimensionScaler and AppConstants are wrapped in casts they do not need. Examples are (int) on scaleInt74 or statusBarHeight, (float) on scaleFloat8, and even (int)100. This makes layout code noisy and suggests a type mismatch that does not exist. The casts should go while layout behaviour stays exactly the same. That includes the toast view's icon margin, message margin and message height.

In ToastContentView, the icon and message margins are assigned as (int)DimensionScaler.scaleInt74. The message height uses a ternary that casts both branches: when AppConstants.statusBarHeight is 0 it takes (int)DimensionScaler.scaleInt75, otherwise (int)AppConstants.statusBarHeight. The same pattern shows up in EditShareContentActivity, DetailActivity and TabItemView. The naming suggests the scaleIntNN fields are already ints, and the code elsewhere uses them uncast, for example in setPadding(DimensionScaler.scaleInt69, ...). So the casts are probably redundant. Before dropping them I still need to confirm the declared types of statusBarHeight, screenWidth and screenHeight in AppConstants, and that scaleFloat8 is a float. If any of them is a long or double, removing the cast would not compile, or would change which overload gets picked.

The casts are purely syntactic, so I remove them rather than changing any field types. The ternary keeps its fallback: a statusBarHeight of 0 still falls back to scaleInt75. Once both branches are ints, its result type stays int. Other files have the same pattern and need the same treatment. A behavioural test adds little beyond confirming that the project still compiles. At most, a layout check could pin down that the toast's message height equals statusBarHeight when it is nonzero and scaleInt75 when it is zero, and that both left margins equal scaleInt74.